When a chapter is read page by page through the reader's own page-turning (not by swiping the view), turning past the chapter's last page does nothing. The reader never moves on to the next chapter, and that chapter may exist only on the server. Turning back before a chapter's first page has the same problem. A turn at a chapter's edge should open the neighbouring chapter, fetching it if needed, the same way a swipe does. The saved reading position should then name the chapter the reader reached, so that reopening the book resumes there.

Today PageController.turnForward calls pager.flipPrev and updateBuffer with no check, and turnBackward calls flipNext the same way. When no page is laid out past the current one, the flip has nothing to move to. The controller never asks whether the current screen is the chapter's end, so the following chapter is never requested. The view's jumpChapter already handles this edge, but the controller's turns skip that path. The fix is to guard each turn. If the adjacent screen (getPrevScreen for forward, getNextScreen for backward) is null, check isChapterEnd or isChapterStart. If that holds, call activity.openChapter with the chapter number plus or minus one, mirroring jumpChapter's arguments. Otherwise leave the reader where it is rather than flip into nothing. Copying jumpChapter's behaviour keeps swipes and programmatic turns consistent. A new opening mechanism would only drift from it.

Some edge cases matter. A missing adjacent screen in the middle of a chapter must not trigger a chapter change. At chapter 1's start, the backward case passes chapter 0. Whether openChapter copes with that, and with a number past the book's last chapter, still needs a look.

The reader test needs extending. It starts StubServer and turns forward until isChapterEnd, bounded at 200 turns. It asserts that the last paragraph (第399段) is on screen, then turns once more. It idles the main looper until the current chapter number is 2, because the chapter arrives asynchronously from the server. It then asserts that chapter 2's text ("The market talked") is shown. The final check changes from comparing an offset in chapter 1 to asserting that BookHistoryDao records chapter 2 when the reader closes. The test name and class comment need to describe this longer path.